The startup tests only check the locale wiring and that an unregistered type is not resolved. Nothing checks that the workspace-related Koin modules, the notes and analytics modules, actually register the types their definitions build. If a definition constructs a presenter or repository but binds it under a different type, or the repository is declared as a factory by mistake, the app fails or misbehaves only at runtime. I want a test that starts Koin with those modules and confirms the workspace presenter resolves and the workspace repository is a single shared instance.

Today the test class starts Koin through a helper, startKoin, and exercises the locale module. It already has a negative case: asking for StringBuilder throws NoBeanDefFoundException. That proves resolution fails for unbound types, but not that real feature modules bind what they build. NotesModule and AnalyticsModule are probably Kotlin module lambdas exposed as objects, so from Java I can wrap them with ModuleDSLKt.module(false, ...) and hand them to the Koin application.

Rather than reusing the existing helper, which is probably tied to the locale setup, I start Koin directly through GlobalContext.INSTANCE.startKoin. I set androidContext to the Robolectric application via KoinExtKt, since these definitions likely need a Context, and then load both modules together. Both are loaded because the presenter's dependencies may live in either; if I loaded only one, a missing cross-module dependency would make the test fail for the wrong reason. I still need to look at whether other tests in this class stop Koin between runs, because GlobalContext keeps state, and starting a second time in the same process would throw if nothing resets it.

The test should pin two things. First, resolving UserWorkspacePresenter by its Kotlin class returns an instance of that type, which catches a definition bound under an interface or a different class. Second, resolving WorkspaceRepository twice returns the very same object, checked with assertSame, so a repository accidentally declared as a factory is caught; the message "one workspace repository" makes the failure clear. The imports grow to include assertSame, Arrays, KoinExtKt, ModuleDSLKt, the two modules, WorkspaceRepository and UserWorkspacePresenter. No production code changes.